The password input widgets get their eye and clear icons through a resource-to-drawable helper that is read like a property. The helper is becoming an ordinary function, so these widgets must use it that way. Otherwise they stop compiling and the eye toggle icons disappear.

Right now PwdEditText sets mEyeOpenDrawable and mEyeCloseDrawable by reading toDrawable as a property on the R.drawable ids. PwdClearEditText does the same, and also sets mClearDrawable that way. Property syntax suggests a cheap stored value. In fact each access probably resolves a drawable from resources every time. The helper is probably moving to function form in a shared extension file, which is part of the wider set of changes. Once it does, every property-style use becomes a compile error. So I switch each call to toDrawable() and leave the rest of the constructor alone: the gravity, the inputType, and the autoHide attribute read.

I could keep a property alias next to the function to avoid touching the callers. But two spellings for one operation invite drift, and the goal is one clear form. I still need to search the rest of the project for other property-style uses so nothing stays broken. A test should check that both widgets still build with their eye drawables set and that PwdClearEditText still gets its clear icon.